The helper in AccessDetailFragment that pushes the map's bottom padding up above the bottom sheet has a misspelled name, with three "t"s in "Bottom". It behaves correctly, but the typo makes the function hard to find by search and looks careless to anyone reading the code. The name should be spelled correctly everywhere it appears, and the fragment's map padding and bottom-sheet behaviour should not change at all. This is a readability cleanup only.

The fragment has a private helper, setMapPaddingBotttom, that takes a bottom offset and adjusts mapLayout's layout params. It has four callers. One is the recyclerView global layout listener, which passes recyclerView.top. The other three are branches of the bottom-sheet callback, which pass bottomSheet.top: the branch that hides mTransparentLayer and fades mMyLocation and mClose back in, the STATE_COLLAPSED branch, and the STATE_EXPANDED branch. The name has an extra "t", so a search for "setMapPaddingBottom" finds nothing. That is the whole problem.

I will rename the declaration and all four call sites together, changing nothing else. The function is private, so no other class can call it by name, and this file is the only place that needs updating. I could add a correctly spelled wrapper and keep the old name. That buys nothing for a private member and would just leave the typo in place. The function body, including the comment about avoiding a layout loop when the params are unchanged, stays exactly as it is, so behaviour is unchanged.

The main risk is a missed call site, and the compiler would catch that as an unresolved reference. A reflection-based test or other string lookup of the old name would probably not be caught that way, so it is worth a quick project-wide search for "Botttom" to make sure nothing else refers to it. No new test is needed. If one exists, it should simply confirm that the map padding still follows the bottom sheet's top edge in the collapsed and expanded states.